The calculator activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant. They trigger a "redundant cast" warning on nearly every line of each `init()` and in the focused-field helper `add_string_break`. This buries the warnings that matter and makes the lookup code harder to read. The lookups in the LR filter screen, and the matching ones in the other calculator screens, should read cleanly without the casts. App behaviour must not change: the same views are found, the same listeners are wired, and digits go into the same focused field.

In `LRFilters.init()`, every field is filled by a lookup wrapped in a cast. That covers `etR`, `etL`, `etF`, `tvRes`, the digit buttons, `btnPoint`, `btnReset`, `btnDel`, `btnMoreApps` and the three spinners `sReductance`, `sInduction` and `sFrequency`. `add_string_break` does the same thing more heavily. It starts `mEditText` at the `etfirst` field, then casts each of `etfirst`, `etsecond` and `etFrequency` to `EditText` just to call `hasFocus()`. It casts again when it reassigns `mEditText` to whichever field has focus. The casts add nothing, because the activity's `findViewById` is already generic over the view type. Elsewhere in the project the cast-free form is already used and compiles: in `CapacitiveReactance`, `editTextObject = findViewById(R.id.etfirst);` and `editTextObject.hasFocus()` already appear without a cast. That tells me the compile setup supports the generic signature, and I don't need to touch the build.

The fix is to drop the casts and let Java infer the type. In an assignment to a typed field, such as `etR`, `button1` or `sFrequency`, the target type fixes the generic parameter, so each field keeps its declared type. In the focus checks, there is no target type, so the result is inferred as a plain `View`. `hasFocus()` is defined on `View`, so `findViewById(R.id.etsecond).hasFocus()` compiles and means exactly what the cast version meant. Behaviour on a layout mismatch also stays the same. With the generic call, the cast still happens at the assignment, so a view of the wrong type fails where it did before.

I considered going further. `add_string_break` looks up the same ids several times, and the fields `etR`, `etL` and `etF` already hold those views, so the method could use them directly. View binding would remove the lookups altogether. Either option changes structure rather than just clearing warnings, and the layout IDs would need checking. I'm keeping this to a cast-only cleanup so the change is trivially reviewable and safe to apply the same way across files. The focus-selection logic, the fallback to the resistance field, and the cursor handling after it stay as they are.

The same cleanup applies to the sibling activities. `Voltage_Regulator` needs it in its `init()` and its own `add_string_break` over `et1`, `et2` and `et3`. `CapacitiveReactance` needs it for the `MaxAdView` lookup, its fields and the `etsecond` focus check. `LEDresistor` needs it for its four inputs and its buttons. Any other screens with the same pattern should be handled the same way, and I'll grep for remaining `) findViewById(` and `)findViewById(` patterns so none are missed.

Nothing functional should move, so a test should lock in existing behaviour. After `init()`, the fields are non-null and the buttons have click listeners. Pressing a digit appends to whichever of the three inputs has focus. When none has focus, the digit goes into the resistance field. A compile with lint enabled should show the redundant-cast warnings gone for these files.